In the two fingerprint capture paths of the Finger class, the captured Base64 image is copied into a throwaway local before it is passed to the quality check. The copy adds nothing and makes the code noisier. The wanted result is tidier capture code that behaves exactly as it does now.

Both capture methods call mgfp.captureImage(3) and, when mStr[0] equals "0", copy mStr[1] into a local strImage. That local is used only once, as the argument to mgfp.getImageQuality. Afterwards the code reads mStr[1] directly anyway, for getFpBitmap in one method and for strBase[0] in the other. So the local only adds a second name for the same string. I pass mStr[1] straight to getImageQuality and drop strImage. This matches the same kind of inlining going into ICardInfo.toString, DbManager's writable-db getter and UHFReader's write method.

Behaviour stays the same. It is the same string reference, and the argument is evaluated at the same point, before getImageQuality runs. The "0" check is untouched, and so is the use of mStr2[1] for quality regardless of mStr2[0], which the existing comment notes. Nothing else has to change. Existing capture tests should still pass, and it is worth confirming that getImageQuality still receives mStr[1] and that the returned quality and image values are as before.